QuestionSelectPanel carries leftover clutter that makes it harder to read than it needs to be. The select actions copy the loop index into a private field through an instance initializer. The checkbox listener spells out QuestionSelectPanel.this on every access to selected, checkBoxes and update(). update() also builds a StringBuffer from the selected indices and never uses it. I want the class cleaned up so it reads plainly, with no change to behaviour. Click order, duplicate guarding and the "Answer:" label must all work exactly as they do now.

Right now each AbstractAction in the choice loop declares a private int index and fills it from a final local ind in an instance initializer. That does nothing a captured final local can't do. I'll name the final local index and reference it directly from actionPerformed. The field and the initializer go away, and the lookup of checkBoxes.get(index) stays the same.

In the checkbox ActionListener, every reference to selected, checkBoxes and update() is qualified with QuestionSelectPanel.this. That is only needed when a name is shadowed. The listener is an anonymous class, and I need to check that it declares no members with those names. If it doesn't, the unqualified names resolve to the outer instance's fields and method, and the logic doesn't change. It still adds an index only when it is missing, and it still removes by value through the Integer cast. I must keep that cast; without it, remove(int) would delete by position. The comments about click order and removing by value stay. In update(), the StringBuffer loop builds a string that is then thrown away, so removing it leaves only the label text "Answer: " plus getAnswer().

I'm making matching small tidy-ups in other classes in the same pass. These include an unneeded cast in BaseTableModel, a redundant table alias in DataTable, and a temporary label variable in UI. A test should pin the behaviour down. Selecting, deselecting and reselecting checkboxes should keep click order without duplicates. Clicking one actions' select should affect only its own box. The label should match getAnswer().